The wallpaper info screen uses names that say nothing. Both seek bar listeners take their user-touch flag as a bare "b". The wallpaper folder that must exist before details are shown is held in a variable called "check". The date format pattern goes into a throwaway local named "time" that does not hold a time. Readers have to work out what each one means. These should carry descriptive names, the same clean-up being done elsewhere in the wallpaper settings code. The screen's behaviour must stay exactly as it is.

In the brightness and volume listeners, onProgressChanged names its third parameter "b". Android passes whether the change came from the user there, so I'm calling it fromUser. Neither body reads it, as far as these listeners go, so the rename is purely for readability. Nothing that calls into these methods depends on the parameter name. Behaviour stays the same: brightness still adds 10 to progress, and volume still writes "音量" and updates volumeText.

The folder check builds a File for the wallpaper_import directory of the "壁纸id" extra and tests exists(). "check" describes what we do with the File, not what it is, so wallpaperDir fits better. The later reads of info.json and cover.webp rebuild the same path string instead of using this File. I could route them through wallpaperDir, but that widens a rename into a change in how paths are built. I'm leaving those lines alone for now and might revisit them separately. The "time" local only holds "yyyy-MM-dd" and is passed straight to SimpleDateFormat. That name clashes with the nearby comment about time in milliseconds, so I'm inlining the literal. The pattern and the default time zone do not change.

This goes along with the same kind of rename in the custom colour confirm listener, where substring and parseColor become colorString and color. I should search the rest of this class for any other use of "check" or "time" before renaming, although these look like method locals. No test can pin behaviour here beyond what exists today. A smoke check that the screen still opens for an existing wallpaper, and still shows the toast and closes for a missing folder, is enough. So is checking that the date still renders as yyyy-MM-dd.